The class that represents a stored portal account is named `Account2`. The name says nothing about what the class holds, and it reads like a leftover beside Android's own `Account` type, which the sync test also uses. Anyone reading the sign-in, account-pick, settings or sync code has to work out what the "2" means. The class should be renamed to a descriptive name, `PortalAccount`, everywhere it is used, including the tests. Behaviour must not change: saving, loading, listing, the default id and the content URI all stay exactly as they are.

Today the account model is `unnamed.Account2`. The tests touch it through a small surface. There are static calls to `getAll`, `getDefaultId`, `load`, `save` and `getUri`. On instances they call `getUsername`, `getUrl`, `getPortalUrl`, `getCredentials`, `isSignedIn` and `getId`. `AccountSyncTest` also has Android's `android.accounts.Account` in the same file, through `addSystemAccount` and `AccountManager`. Sitting next to it, `Account2` is confusing. The name records that it came second, not what it is: an account on a portal, holding credentials and a portal URL.

I am going with `PortalAccount` because every field and method on it is about a portal, and `AccountHelper` already builds its credentials. I considered reusing the plain `Account`, but it would clash with the system type in the sync code. I considered `StoredAccount`, but it says less. This is a pure rename. No method names or signatures change, so the call sites only swap the type name in imports, declarations, generic arguments and static calls.

The main source class, its file and every production caller have to be renamed together. Those callers probably include the app classes behind `setAccount`, `setAccountField` and `getAccount`, the migration that moves system accounts into the database, and whatever content provider serves `getUri`. I still need to look at whether the content URI, table name or authority is derived from the class name, for example through `getSimpleName`. If it is, renaming would silently move the data. The path should stay a fixed string so existing databases and the cleanup deletes in the tests keep hitting the same rows. I should also check manifests, ProGuard rules, reflection and string references to the old name.

On the test side, `SignInTest` changes its import, the cleanup delete in `stopServer`, and the return type of the `signedIn` helper. It also changes the assertions on `getAll`, `getDefaultId` and `load(getDefaultId()).getUrl()`. `AccountSyncTest`, `AccountPickTest`, `CorrectionProfileScreenTest`, `ProfileFragmentTest` and `MeasureAndBookmarkTest` need the same treatment in their `save` calls, cleanup deletes and assertions.

No new test is needed. The existing suite is what pins the behaviour down. Signing in should store exactly one signed-in account with the right password. Signing out should clear the default id and keep the row. The migration from the system `AccountManager` should yield two accounts, with the default id pointing at the signed-in one. Picking and removing accounts should keep the counts the tests assert. If these still pass unchanged apart from the type name, the rename has kept both the storage location and the semantics.